In the comment list, a commenter who has no avatar URL sometimes shows another user's profile picture. This happens when a recycled row keeps the image from its previous binding. Rows without an avatar should show the default head image, so nobody appears with someone else's picture.

When binding a comment row, the adapter only calls Glide when `commentInfo.userHead` is non-empty. The existing comment admits the side effect. If there is no URL, nothing touches `holder.comment_head_img`, so a recycled view holder keeps whatever avatar it showed before. A request still in flight from the earlier binding could probably also finish and land on the wrong row. Adding an else branch fixes both. `Glide.clear` on the image view cancels any pending request tied to it, and `setImageResource(R.drawable.default_head)` shows the same drawable already used as the placeholder.

I could load a null model through Glide with the placeholder, but explicitly clearing and then setting the resource is clearer. It also stays inside the existing try/catch, so failures are still swallowed. No other file needs changes. A test should bind a row with an avatar, then rebind the same holder with an empty `userHead`. It should assert that the default head is shown and that a late load does not overwrite it.